The speed screen no longer builds cleanly against the rest of the project. It calls methods with unclear names, such as NetworkUtils.sbJCthk() and JfHMB()/sbJCthk(...) on the Lottie view, that do not match the library APIs. The share sheet's binding fields also do not match the layout's view ids. Separate listener classes also need to read the activity's current game. The activity should compile against the real NetworkUtils, Lottie and data-binding APIs and behave as before: connectivity check, intro animation, and share sheet buttons.

SpeedActivity currently calls three unclearly named members. NetworkUtils.sbJCthk() is called inside a try block that feeds isWifiAvailable and treats any exception as false. Inside the Lottie apply block, JfHMB() is called after repeatCount = 1, and sbJCthk(...) is called with a SpeedAnimationListener. None of these names means anything, and the sibling code in SpeedFragment and SpeedDialogHelper uses the same sbJCthk() connectivity call. Those files are moving to NetworkUtils.getMobileDataEnabled(), so I'll make the same call here. The animation block should read as playAnimation() followed by addAnimatorListener(...). SpeedAnimationListener is an AnimatorListenerAdapter, so that is the matching registration call. The order stays the same: set the animation, set the repeat count, play, then attach the listener. Keeping the existing try/catch means a throwing check still counts as false.

The share sheet inflates DialogBottomSheetSpeedShareBinding. The generated field names must follow that layout's ids, so butCloseShare, butShareCircle and butShareWx become closeShareButton, shareCircleButton and shareWxButton. I'll keep the same click objects: CloseShareClick with the dialog, and ShareCircleClick and ShareWxClick with the dialog and the activity. I should confirm the layout ids really match before relying on those names.

The game field is private now. The click and animation helpers live as separate classes, so anything outside the activity that needs the current GameBean can't reach it. I'll make it a public @JvmField, which also gives Java callers a plain field rather than a getter. The same pattern is going onto VipAdapter.selectedPosition and AppContext.instance.

A test should check three things: a throwing connectivity check leaves the Wi-Fi flag false, the intro animation attaches its listener and hides the overlay when it ends, and each share button closes the sheet.